The retrograde mark is wrong when a planet crosses 0° during the day. For example, Venus moving direct from 359.94° to 0.80° on 3 Feb 2001 is flagged as retrograde (®). A crossing of 0° should be judged by the short way round the circle, so that direct motion shows a blank.

Right now the method computes the position at the start and again one day later (ASC_pos and ASC_posLater). It returns " " only when the raw difference is positive. Otherwise it returns "\u00ae". The existing comment even admits that a step from 359 to 1 gives -358 and so gets marked. The cause is that the difference is taken as a plain subtraction with no thought for the 360° wrap. I want the difference folded into the range -180 to 180 before the sign test. Adding 540 and then taking % 360 keeps the operand positive, because the difference is always above -360, so Java's signed remainder never comes into play. Subtracting 180 then centres the result. A planet cannot move half a circle in one day, so the short way is always the true direction.

Equal positions still give zero and therefore the mark, as before. I'll update the comment to match. The case a test must pin down is Venus on 3 Feb 2001 at 6:30 EGMT, sign 3, tropical, expecting " ". The existing Mercury and Sun assertions should keep passing.